Several UI test classes each keep their own copy of the helpers that find and tap on-screen text, and the copies have already drifted apart. These helpers should live once in the shared test base class so tests stay consistent, while screens that need looser matching can still use it.

The shared base class is gaining protected static versions of `find`, `tap(View, String)`, `tap(Activity, String)` and `tap(Dialog, String)`. Its `find` matches exact text via `contentEquals`. The training class tests keep package-private static helpers of the same signatures, but their `find` matches with `contains`, which those tests need. In Java, a static method that hides an inherited one cannot have weaker access, so the package-private copies will no longer compile once the base declares them protected. I will make them protected. Dropping the local versions is not an option because partial-text matching would stop working.

All three `tap` overloads have to stay local, not just `find`. Static calls bind to the declaring class, so the base class's `tap(Activity)` would go through its own `tap(View)` and its exact-match `find`. Keeping the full local set keeps taps here on the `contains` path. The deposit and venue tests need the same access widening for their RecyclerView-aware `find`. A run of the existing training class tests should confirm that taps on partial text still reach the nearest clickable parent.